The parameters of feedbackBannerAnimationCoroutine are typed with the unclear names p1.c_2 and p1.p_2. That makes the signature hard to read and hard to call from other code. The parameters should use the real Compose animation types, matching the rest of the codebase's move to readable types.

Today feedbackBannerAnimationCoroutine takes four animated values: iconScale, titleAlpha, bodyAlpha and buttonAlpha. Each is typed as p1.c_2<Float, p1.p_2>, and the function returns a suspend block that passes all four to snapAllToNeutral. Elsewhere, values stored in that same p1.c_2 slot are created through p1.e_2.a(0.0f) or a(1.0f). Those call sites are switching to androidx.compose.animation.core.Animatable. So p1.c_2 is Animatable, and a Float Animatable's vector type is AnimationVector1D. I'll write the fully qualified Animatable<Float, AnimationVector1D> for each parameter and leave the body alone.

snapAllToNeutral's own parameter types probably still mention p1.c_2 and need a look, because they must accept the new type. Any callers holding p1.c_2 references also need updating so everything type-checks together. A test should build the block with four Animatable(…) values, run it in a coroutine scope, and check that all four end at the values snapAllToNeutral assigns.